In the recurring adjustment status filter enum, the lookup table gives "inactive" and "all" bare integer codes 2 and 3. A comment is the only thing keeping these in step with INT_INACTIVE and INT_ALL. I want the table tied directly to those constants, so forInt and the outer int codes cannot drift apart.

Right now the table inside the nested Enum builds "active" with INT_ACTIVE, but "inactive" and "all" use the literals 2 and 3. The javadoc on INT_INACTIVE/INT_ALL and on the table warns that these literals must match the constants. Otherwise forInt and the outer int codes disagree. That is a rule nobody enforces. If someone renumbers a constant and misses the literal, lookups go wrong without any error. Referencing INT_INACTIVE and INT_ALL in the table removes that risk, and the warnings about the literals can be dropped from both comments. The remaining note still says the inner constants must equal the outer ones, and that still matters. The same literal-to-constant cleanup is being done across the sibling enum interfaces for consistency.

The values do not change: 2 and 3 stay 2 and 3, so forString and forInt behave the same and previously serialized values are unaffected. One thing to check is the static initialization order. The INT_ constants are compile-time constants declared above the table, so forward-reference problems probably don't arise. A test should check that each string resolves through forString to the Enum whose intValue equals the matching INT_ constant, and that forInt round-trips.